The biometric setup check in the settings screen and the password authentication screen hold the current login account in variables with unclear names like dayCacheOfficialLoginAccount. Rename them so they say what they hold, making the password-fallback logic easier to follow. Behaviour must not change.

In the settings screen's showBiometricIdDialog, the account from EsLoginAccountData.getInstance().getCurrentAccount() is stored in dayCacheOfficialLoginAccount. The code shows a toast and returns when it is null. When its password is empty or exactly "&", it checks the stored login list. The name is unclear and does not match what the variable is, so I rename it to currentAccount. Only the name changes: the null check, the empty-or-"&" condition and the toast text stay as they are. The password authentication screen uses the same naming, so it changes at the same time to stay consistent.

A plain rename is enough. Pulling the shared empty-or-"&" test into a helper would touch logic, and this task is about clarity only. In the authentication screen, the account that may be swapped for a list entry becomes passwordAccount. The final copy captured by the click lambda becomes finalPasswordAccount. A test should confirm that nothing changes. A null current account still shows the toast. An empty or "&" password still triggers the list check.